The activity-level fragment injectors write the dispatching androidInjector field on each fragment directly. Other fields and their injection wiring may change, but these injectors should still compile and still give each fragment the activity component's dispatching injector. This covers ShippingSettingsFragment, EmailChangeFragment, ForumFragment, PhotoTipsDialog and similar fragments.

Right now injectShippingSettingsFragment and its siblings assign instance.androidInjector straight from _access$34300 on the MD activity component. They then fill navigation, userService and api from providers. That direct write only works while androidInjector is reachable as a plain field from this generated class. It also duplicates what dagger.android's own members injector for DaggerAppCompatDialogFragment already does. If that base class's field ever changes shape or visibility, each of these copies breaks separately.

I'll route the androidInjector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same _access$34300 value, so the injector the fragment receives stays the same. I could instead widen the field or add a setter on the fragments, but the members injector is the path the library already provides. The other assignments stay as they are. Every sibling subcomponent needs the same edit, and probably other files too. A test should check that each injected fragment ends up holding the activity component's dispatching injector.